The helper in the leaderboard list fragment that converts dp to pixels is named backwards. Its name and parameter suggest it turns pixels into dips, and its comment has to warn "despite the name". Rename it so the name says what it does, which avoids misuse.

Right now `GetDipsFromPixel(float pixels)` multiplies its argument by the display density and adds 0.5 before truncating to int. That is a dp-to-pixel conversion with rounding. The only caller, in the view setup, passes 35 and 5 to `setIndicatorBounds`, and those values are really dp that need to become pixels. So the behaviour is correct and only the naming is wrong. The method name, the parameter called `pixels`, and the comment that opens with "Despite the name" all point the wrong way. The capitalised method name also breaks Java convention.

I'll rename the method to `getPixelsFromDips` and the parameter to `dips`. I'll also drop the "despite the name" caveat from the doc comment and keep the density 1.5 example. The arithmetic stays the same, so the indicator bounds don't change. I considered reversing the math to match the old name, but that would break the indicator placement. The method is public, so other classes could call it. Since only this file changes, I should search the project for any remaining `GetDipsFromPixel` references before renaming. A unit test could pin down that 35 at density 1.5 gives 53.